The shared base activity's contract is being slimmed so that screens no longer have to implement data-load and loading-dialog callbacks they don't need, often as empty stubs. Every activity that still marks these as overrides must keep compiling, and its loading dialog must behave as it does today.

In this activity, showLoadingDialog builds a Dialog with LoadingDialogTheme only when progressBarGlobal is null, so repeated calls while it is showing do nothing. hideLoadingDialog dismisses it and clears the reference so the next call builds a fresh one. onDataRefreshed is empty. All three carry override, and once the base contract drops those members, probably through BaseActivityKotlin or an interface it implements, they will fail with "overrides nothing". OneToOneMeetingHistoryDetailsActivity has the same problem with its empty onDataRefreshed, onErrorReceived and onDataLoadStarted.

I am not deleting the methods. Code in this activity, and maybe fragments or presenters that hold it, still calls showLoadingDialog and hideLoadingDialog, so I only remove the override keyword and leave the bodies alone. I could keep open defaults in the base class, but that keeps the same contract we are trying to remove. I still need to search for callers that reach these methods through the base type, because those calls will no longer resolve. Other activities with the same overrides need the same edit. Beyond a clean build, a test should check that calling show twice gives one dialog, and that hiding and then showing again builds a new one.